Code across the app returns the Kotlin unit value through unclear aliases such as m3.n_2.a and c3.n_2.a. This hides what is being returned and scatters one concept over several names. Every such return should use the standard kotlin.Unit singleton, so the intent reads plainly.

In PaperComponentsKt, cjkAwareText starts an animation through o.d_2.c. It passes the COROUTINE_SUSPENDED marker back unchanged and replaces any other result with m3.n_2.a, and its doc comment names that alias. Other classes return m3.n_2.a or c3.n_2.a from their invoke bodies. ScreenContent and FontResolveTask import c3.n_2 and return n_2.a. These all probably mean Unit, but the name says nothing. I will return Unit.INSTANCE and import kotlin.Unit, which states the value directly. I prefer this to adding another local alias.

The suspension check stays exactly as it is, so only the non-suspended result changes. I will update the doc comment to match. The same swap is needed in every file that uses either alias, and where an import of c3.n_2 is left unused I drop it. I should confirm that m3.n_2.a and c3.n_2.a really are the same object as kotlin.Unit. A test should check that cjkAwareText returns Unit.INSTANCE when it does not suspend and the marker when it does.